Several screen tests carry their own private copies of the same small helpers: clearing the home screen's cached doctor and pushing back the rating prompt before login, opening a screen from an intent, reading a view's text, and dragging a pull-to-refresh list. The copies have drifted. Some open helpers check the intent's target and some don't, and two different finger-drag gestures exist. I want the His clinic visit test to use one shared set of helpers. Each new test should not re-invent them, and behaviour should stay consistent across the suite.

Today the His clinic test's @Before does two things by hand. It nulls the static currentDoctor on DoctorHomeActivity through setStatic, and it writes the current time into KEY_LAST_TIME through AppPrefs so the rating prompt stays away. Then it logs in. The test also defines a public static open that asserts the intent's component class equals the screen and then builds the activity with Robolectric. It has two text overloads, one taking an Activity and one taking a View, that read a TextView's string. It has a pullUp that sends one down, move and up MotionEvent sequence, from y 500 to y 100. ConsultationListsTest and MyTeamTest each keep their own near-identical variants.

The duplication is the real problem. MyTeamTest's open never checks the component. HisClinicTest's open would throw on an intent with no component, because it calls getComponent().getClassName() unconditionally. ConsultationListsTest has a richer pull that takes a signed distance and moves in two steps. I'm moving these into AppTestBase as protected statics. That covers quiet() for the home-screen reset, open that checks the component only when the intent names one, text for both Activity and View, and the shared pull. The alternative would be a separate helper class, but these tests already extend AppTestBase and use its server, idleUntil and setStatic. Putting the helpers there keeps calls unqualified and keeps the imports short.

For this file, the @Before becomes quiet() followed by loginAs(DOCTOR_MOBILE). The local open, text and pullUp go away, along with the imports only they used: SystemClock, MotionEvent, TextView and AppPrefs. The pull-up on lv_his_visit_list becomes a call to the shared pull with a negative distance of 400. ConsultationListsTest's version treats a negative distance as an upward drag starting low on the view, so this should still reach the list's end and trigger loading page 2. I need to confirm that the shared pull accepts whatever type findViewById hands back here, and that the gesture really does fire the load for this list. The old drag was a single 400-pixel move, while the shared one moves in two halves with small time gaps.

One edge case is the relaxed component check. It widens what open accepts, but every call here passes an explicit intent captured from a started activity, so the assertion still applies in practice. The private list helper and the records-screen helper stay in this file because they are specific to it.

The test itself should keep pinning down the same outcomes. The list fills with the expected rows for section s1, and the second row shows 王小明. A pull up produces a getRegistrationList request with page 2 while the two rows remain. Clicking a row then leads to getPatientInfoBefore. If the shared pull fails to trigger paging, the idleUntil on page 2 will stall, which makes it a direct check on the new gesture.